The card-action layout's data binding is tied to the deposit screen's model, so card screens can't bind their own view model to it. It should take the card view model instead, so the layout works for cards apart from deposits.

Right now CardActionBinding exposes one data variable, model, typed as DepositModel from app.deposit, set only through the abstract setModel. The four views (actionButton, titleText, valueText, cardView) are fixed at construction and don't depend on that type. The variable's type is the only thing coupling this card layout to deposits. DepositModel is also being moved into a deposit package with its own module, so keeping the old import would leave this binding pointing at a stale location. I could repoint the import and keep the deposit model, but that keeps the layout owned by the deposit screen. So I'm retyping the variable to CardVM, renaming it vm, and storing it in mVm, with setVm as the abstract setter.

This is only the abstract side. The layout's variable declaration, and whatever concrete binding class overrides the setter, probably need the same name and type. Every caller of setModel on this binding has to switch to setVm with a card view model, and those call sites still need a look. A test should inflate the layout, set a card view model through setVm, and check that the views take its values.